When the cart is in edit mode and the user pulls down to refresh, the refresh should end right away rather than leaving the pull-to-refresh header spinning. Nothing in the cart screen's tests covers this today, so a regression could go unnoticed. I want a test that pins down the behaviour: pulling while editing ends the refresh.

The existing cart tests start CartActivity against the "trade-cart" gateway fixture and check the rendered list, but none of them touches edit mode or the pull-to-refresh frame. I'll add a test that reuses that setup and waits until the ListView's adapter has at least one item, so the cart has really loaded. I'll then put the cart into edit mode by reading the private mCartEngine field through reflection, casting it to AliCartEngineExt, and setting mIsEditing on its CartStatus service. Setting the flag directly is simpler than driving the edit toggle through the UI, and it keeps the test focused on the refresh path rather than on how editing is entered.

Next I look up the PtrFrameLayout by cart_ptr_frame and set its minimum loading time to 0. Without that, the frame could probably hold the refreshing state for a minimum duration even after being told to finish, and the assertion would fail for reasons that have nothing to do with edit mode. Then autoRefresh() simulates the pull, and assertFalse(frame.isRefreshing()) checks that the refresh has ended. This needs the assertFalse and CartStatus imports. I still need to confirm that Field, AliCartEngineExt and PtrFrameLayout are already imported in this test class.